Fetching a web page through HttpUtils can corrupt non-ASCII text. The response is decoded in separate 4096-byte pieces, so a multi-byte character that straddles a piece boundary comes out as replacement or garbage characters. The returned page text should come through intact no matter where the reads happen to split the bytes.

Right now the method reads the URLConnection's InputStream into a 4096-byte array. Each chunk it gets back becomes a new String with the platform default charset, and that String is appended to a StringBuffer. Under a multi-byte encoding such as UTF-8, a character whose bytes fall across two reads is decoded as two broken halves. How often this happens depends on network timing, so it is intermittent and hard to reproduce. My fix is to wrap the stream in an InputStreamReader and read into a 4096-char buffer, appending the chars directly. The reader's decoder keeps state between reads, so a split character is completed on the next read.

I am keeping the platform default charset on purpose. This change is only about chunk boundaries, and switching to the response's declared charset would be a separate change. The loop logic stays the same: it ends only at -1 and skips zero-length reads. Closing the underlying stream afterward is still fine.

A test should serve a body with multi-byte characters placed across the 4096-byte mark, or delivered in tiny fragments, and check that the returned string matches exactly.